The docs DAO layer, this delete-all callable included, is written against opaque short names like db.c(), db.p(), db.k(), adapter.a() and a statement type f_2. Nobody can tell at a glance which call opens, marks or ends a transaction. It should read as ordinary Room code with the same behaviour, and the delete path should accept any List, not only an ArrayList, to match the DocDao interface.

Today call() opens a transaction with db.c(), takes a statement from the delete adapter with a(), and for each doc binds with d() and executes with C(). It hands the statement back with c() in a finally block, calls p() only if the loop completes, and always calls k() at the end. These map onto Room's beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. I'm renaming to those and keeping the structure exactly. The statement is released even on failure. A throwing bind or execute skips the success mark but still ends the transaction. An empty list runs no delete yet still commits. The list is stored, not copied, so later mutation before call() is visible.

Widening the constructor parameter from ArrayList to List fits the interface's deleteAll(docs: List<DocEntity>). The other callables, DocDaoImpl, and the adapters move to the same names and types together. Anything else still constructing this callable or calling deleteAll with ArrayList-typed arguments probably needs a look. A test should pin down that each doc in the list produces one executeUpdateDelete on a single acquired statement. It should also check that an exception mid-loop leaves the transaction unmarked while the statement is still released.